The receive listener's callback parameters have misleading names. `onReceiveInfo` labels its values as log package, intent, op type, status, share time and app version, but they actually carry a file path, MIME type, file index/count and byte counts. `onFilesReceived` also uses unclear names. Implementers misread the data, so the names should say what is really passed.

`ReceiveEventListener.onReceiveInfo` currently declares logPackage, logIntent, opType, status, fileSize, realNetFileSize, shareTime and appVersion. `OneHopReceiveSession` forwards its `onProgress` callback into it, and that callback is really reporting the current file's path, its MIME type, an index and count, and per-file and overall byte totals. The comment there even says it "carries log information", which is wrong. `onFilesReceived` has a similar problem: pfd, fileSize and thumbnails hide that these are file infos, a total size and thumb infos. Implementations such as the activity then guess at meanings, for example treating index == total as "file finished" when the real signal is transferredSize equalling fileSize.

I'm only renaming parameters to path, mimeType, index, count, fileSize, transferredSize, totalSize, totalTransferred, and to fileInfos, totalSize, thumbInfos. Types and order stay the same, so callers still compile and binary behaviour is unchanged. The session's helpers and comment get the same names. `SendEventListener` and the other implementers get a matching pass, and any consumer whose logic leaned on the old names needs its conditions checked. A test should check that the values reach listeners in the same positions.